Every checkpoint repository call closes its database helper when it finishes. A second read on the same instance, or an insert still queued on the executor after a read, then runs against a closed handle. findAll also drops customerTitle even though insert stores it, and it leaks the cursor when the table is empty. A repository should serve repeated calls until its owner closes it, return the customer title, and always release its cursor.

Right now insert runs its transaction on the executor and calls this.close() in the finally block. findAll calls this.close() after it reads. The handle comes from the constructor, so a single read or write is enough to leave the instance unusable. A write queued asynchronously and then followed by a synchronous findAll can find the helper already closed. The cursor is closed only inside the moveToFirst branch, so an empty result never releases it. customerTitle is never mapped back at all, and the model has no setter for it. I am dropping the implicit close calls, so the instance keeps its handle until someone calls close explicitly. The alternative is to reopen the database on every call, and that just spreads the lifecycle problem around. The same pattern exists in the defect, dimension, item and other repositories, so they need the same fix.

In findAll I will close the cursor in a separate null check after the loop, so empty tables are covered too. I will add setCustomerTitle to InspectionCheckPoint and read the column in findAll. Callers that relied on the auto-close probably need a look to see whether they now close explicitly. A test should insert through several repositories, wait on the executor, and then call findAll twice on the same instances. It should assert that the customer title comes back and that empty tables return empty lists.